The editor screen's content and panel composables take two suspend callbacks whose names describe a grid change and a point change. That is not what they do. The first one ends up driving the tool sheet's deferred action, which probably stores a colour, and the second is used for previewing a style. Anyone wiring up or reading the editor has to trace the calls to learn what each one means. I want both callbacks named for what they actually do, everywhere they are threaded through. Their types, order and behaviour must stay exactly as they are.

Today `EditorContentLambda` keeps the editor's callbacks as fields, including `onGridChange` and `onPointChange`. Its `invoke` hands them back to `EditorScreenKt.EditorContent` in the sixth and seventh argument positions, each cast to `vb.e_2`. The changed word gets bit 0 forced on through `updateChangedFlags(this.changed | 0x1)`, while `changed1` goes through `updateChangedFlags` without that bit and `defaults` goes through as it is. `EditorContent` forwards the same pair into `AnimatedPostureContent` and from there into `EditorPanel` and the modal sheet. In `ModalSheetContent`, `onGridChange` is the callback passed to `DeferredAction` together with the tool state, coroutine scope and sheet state. That callback has nothing to do with a grid. The other one serves style previewing, as far as I can tell, not point edits. The names point readers the wrong way.

I am treating this as a pure rename: `onGridChange` becomes `onStoreColor` and `onPointChange` becomes `onPreviewStyle`. I could also reorder the parameters or fold the two callbacks into the style and colour ones next to them. I am not doing either, because these composables depend on position. In `EditorPanel` the first callback is the tenth parameter, guarded by defaults bit 0x200 and the 0x70000000 slot of `changed`. The second is the eleventh, whose defaults bit is 0x400 and which sits in slot 0 of `changed1`. Moving either one would mean reworking that bitmask bookkeeping and the restart lambdas, all for no behavioural gain. Keeping the types as `SuspendFunction` and `vb.e_2` and the order unchanged leaves every flag computation untouched.

The rename has to be done consistently in every place these callbacks pass through. That covers the fields, constructor and `invoke` call in this lambda, and the same three places in `EditorPanelLambda`. It also covers the `EditorContent` and `EditorPanel` signatures, the `AnimatedPostureContent` construction, and the restart lambda built in `EditorContent`'s scope update. `ModalSheetContent` needs its fields, its constructor and the `DeferredAction` argument renamed. The comment in `EditorPanel` that names the eleventh parameter as the one in `changed1` slot 0 must name the new identifier, or it will mislead the next reader. `AnimatedPostureContent` and whatever builds `ModalSheetContent` probably use the old names too, and I still need to check them and the screen-level caller of `EditorContent`.

The main hazard is a swap. Both callbacks have the same type, so exchanging the two at any hop would still compile but would send colour storing into preview and the reverse. At each positional call I will check that the first of the pair stays in the slot that previously held the grid callback. The second must stay in the slot that held the point callback.

A test should render the editor, trigger the tool sheet's deferred action, and confirm that the first callback fires. A style preview should reach the second callback. I also want a check that a recomposition restart through `EditorContentLambda` and `EditorPanelLambda` passes the same callback instances back in the same positions. Finally, a search for the old identifiers should come back empty.